TextMeasurer's checkBlock is being reworked to take a shorter parameter list: a String first, then a float, a boolean and another float. The old five-argument call in LayoutCalculator.isOptionOn will no longer compile. The class should build against the new signature and keep isOptionOn's behaviour. While I'm in the file, the apparently unused buildSummary helper should go.

Today isOptionOn calls isToggleOn(true). It then builds a TextMeasurer from top and calls checkBlock with a float, an int, a boolean, another int and the string "6@Apyy". In the reworked TextMeasurer, checkBlock takes the String first, then a float, a boolean and a second float. The two int arguments have no place in the new list, and a float must be supplied in their stead. I'll keep 4.285637E7f, true and "6@Apyy" and pass 7.3489889E7F as the final float. I could keep an old-shape overload in TextMeasurer as an adapter. But the same cleanup is dropping leftover overloads and constructors there, and in MetricsPanel, MainActivity7 and TextStyle other call sites are being moved to new signatures. An adapter would work against that, so I'll update the caller directly.

buildSummary only concatenates a literal with a length and returns it. It probably has no callers, but I still need to search the project before deleting it. formatRangeFlag keeps its exact body and signature; I'm only moving it to the end of the class, next to hasContrast, which changes nothing at runtime. A test should pin down a few things. isOptionOn must still call isToggleOn(true) before delegating, and it must return checkBlock's result unchanged. formatRangeFlag must return the same length as before. The project must still compile once buildSummary is gone.